After a user logs out, or when the session token expires, the device groups and sorted device lists from the previous account stay in memory. If someone else logs in, they may see stale groups. Everything group-related loaded at login should be dropped on logout or token expiry.

The group data lives in static collections on LTUserClient: groupList, devSortList, devGroupList, devGroupList1, devGroupsToDevice and devGroupsToDeviceSeting. These are filled when the account's groups are read at login. I'm not aware of anything that empties them. GlobalData already holds the other app-wide static state, such as the wificfg fields, so it is a natural home for one helper that clears all six together. That way no caller misses one. I'm calling clear() on the existing instances instead of assigning new ones, so any code that holds a reference to these collections sees them empty and doesn't keep an orphaned copy. devGroupList1's role is unclear from its name, but it is filled along with the others, so it gets cleared too.

The logout path and the token-expiry handler still need a look so they call this helper, and the helper should run before the next login repopulates the lists. It probably won't be thread-safe if a group fetch is in flight when it runs. A test should fill all six collections, call the helper, and assert that each one is empty.